The charter driver's trip list and the charter price-detail day lists need their date and distance formatting brought in line with nullable timestamp and mileage values. Each row should show its "MM月dd日" date and "/公里" distance and not fail when either value is missing.

In CharterDriverTripAdapter, each row passes item.startDate straight to DateUtils2.formatDate with "MM月dd日", and passes item.totalMileage to FormatUtils.formatNumber before appending "/公里". Those calls probably no longer match the model: startDate looks like a nullable millisecond timestamp and totalMileage a nullable Double. The same date call appears in the three charter price-detail views for each day's it.date or item.date. I will move all four sites to a millisecond formatter with the same pattern, so the date code stays consistent across them.

For the date I use a null-safe let. A missing date then leaves tv_date empty. Forcing it with !! would crash the row, and defaulting to 0 would show an epoch date that looks real. For distance I format totalMileage ?: 0.0 with FormatUtils.formatDoubleDefault, because a zero distance still reads sensibly. The package text and the formatDuration call for totalTime stay as they are. A test should check three things: a known millisecond value formats as "MM月dd日", a null date leaves the view empty, and a null mileage still renders a zero value followed by "/公里".